The recommendation list adapter can bind and load images before setNewData has ever run. At that point its image request options are still unset, so those items load without the intended decode format and cache settings. Items should load consistently from the first bind onward.

At present HomeRecommendAdapter declares requestOptions without a value. The comment says it is built in setNewData, and binding uses whatever value it holds at that time. The constructor already makes mList empty so that addData and getItemCount work before setNewData. That means items can be bound through addData first, and in that case requestOptions is still null. Glide then loads them without PREFER_RGB_565 and skipMemoryCache, or the bind code may fail if it uses the field directly.

I could build the options in the constructor, but initializing the field where it is declared is simpler. It guarantees a value whatever constructor runs. setNewData still rebuilds the field, so a test should bind an item added only through addData and check that requestOptions is non-null with RGB_565 and skipMemoryCache. I should also check that setNewData builds the same options, so the first page looks the same whichever path loads it. The comment needs updating to match.